The first tap on a group's Tasks header is supposed to open the Tasks help page once, and the first tap on Members should open the Members help page once. Right now the Tasks first-tap behaviour is tied to the battery-saver setting, not to a first-click state of its own. The fix is for each section to show its help exactly once, remember that across restarts, and then toggle as normal.

Today the Tasks header click handler checks `owner.grid.app.batterySaver`. If it is set, the handler clears it, commits that value under "FirstClickTasks", and calls `performLongClick` on the header to open help. So the one-time help depends on an unrelated setting, and using the header can clear battery saver. I'll drive it from an app field `firstClickTasks` instead. It keeps the same synchronous commit and the same long-click path, and the toggle branch stays as it is. The Members header needs the same behaviour with a `firstClickMembers` field persisted under "FirstClickMembers". That work is in the member section code and probably in how the app loads these prefs at startup, which I still need to check.

In `MainScreenTest` I'll set both flags and then press each header. The first press must start `LevActivityFrag_Help`, with a HelpURL ending in "/app/tasks" or "/app/members", and the detail layout must be visible after it. Two more presses must leave the section visible and start no activity. At the end, both prefs must read false.